On the screen for editing an existing activity message, the start, end and confirm-deadline times can show up cut off or can crash the screen, depending on the locale's date format. The times should show in full, from month onward, whatever the format's length.

Right now each time is formatted with DateTimeHelper.formatDateTime using the localized pattern mx_date_format_y_m_d_h_m. The result is then cut with substring(5, 17), which assumes a fixed layout: a year prefix of five characters, followed by exactly twelve characters of month-to-minute. That hard-coded end index breaks as soon as a translation of the pattern gives a string of a different length. A longer string loses its tail, and one shorter than 17 characters throws StringIndexOutOfBoundsException. Dropping the end bound and using substring(5) keeps the year-prefix removal but shows everything after it.

This still assumes the formatted string has at least five characters and that the year prefix is five long. Both are worth a look for each localized pattern. The parent NewMessageActionActivity probably formats its time views the same way, so it should get the same fix. A test should format a known date under more than one locale and check that no exception is thrown and the minutes are present.